HomeFragment casts several view-binding fields to their own view types before using them: the downloaded-books RecyclerView, the search FrameLayout, the authors chip TextView, and the three banner cover ImageViews. The binding fields are probably already typed correctly, so these casts only add noise. They make the setup code harder to read than the lines around it, which use the binding fields directly. The wanted outcome is the same wiring with no redundant casts and no change in behaviour.

In the setup code, most binding fields are used directly, for example catalogAll, downloadedAll, chipBooks, chipGenres and the banner titles and subtitles. A few are wrapped in casts. downloadedRecycler is cast to RecyclerView when setAdapter is called, yet the line just above calls setLayoutManager on it with no cast. homeSearch is cast to FrameLayout and chipAuthors to TextView before setOnClickListener, which every View has. homeBannerCover1 through homeBannerCover3 are each cast to ImageView inside the array passed to CollectionsKt.listOf.

Since setLayoutManager already compiles on downloadedRecycler without a cast, that field is probably declared as RecyclerView. I'll confirm the declared types of homeSearch, chipAuthors and the banner covers in the binding class before dropping their casts. setOnClickListener only needs a View. The new ImageView[] initializer is different: it needs each element to already be an ImageView. If a cover field turns out to be declared as a broader type, the cast has to stay or the array type has to change. Removing it blindly would break compilation.

I'm leaving the HomeClickListener indices, the order of the listeners and the covers, titles and authors lists untouched. Behaviour stays identical, so no new test is needed. A successful compile plus the existing home screen checks should confirm it: the search tap, the authors chip, the downloaded carousel and the banner covers should still bind and respond as before.